The transfer code in the Dropbox package is written against Dropbox client library classes with unclear one- or two-letter names. In the downloader these include a_2, api.a(...), and the checked exceptions com.dropbox.client2.a.c and com.dropbox.client2.a.e. That makes the download path hard to read, review and maintain. The downloader, and the uploader, service and utility classes that change with it, should use the library's readable DropboxAPI types and its single DropboxException, with download behaviour unchanged.

Today Downloader holds its client as an a_2, fetched from DropboxService.getInstance().getApi(). It downloads by calling api.a(cloudPath, null, outputStream, null) into a FileOutputStream kept in a field so stopTask can close it mid-transfer, and sets success only when that call returns without throwing. Both downloadFile and startDownload declare two separate checked library exceptions plus FileNotFoundException. Nothing in these names says what they do. I am switching the field to DropboxAPI and the call to getFile with the same arguments. I also collapse the two exception types into DropboxException, which should cover both library failure cases, so the public throws clause of startDownload changes.

This can't be done file by file. DropboxService.getApi() has to return a DropboxAPI, so the service, Uploader (putFileOverwriteRequest, UploadRequest.upload/abort, Entry.bytes) and DropboxUtils (accountInfo, getSession, RESTUtility.request) move over at the same time. Callers of startDownload that catch the old exception types probably need updating too, and that still needs a look. The stop path is untouched: the output stream field and the "success only after return" logic stay as they are. A test should stub the API so that getFile writes known bytes, and check the destination file and the success flag. A second test should make getFile throw and confirm that a DropboxException comes out of startDownload and success stays false.